The transcoders that build BriefObject and BriefArray values from maps, Gson trees and org.json trees write entries through the oddly named put2 and addAll2. They should go through the ordinary put and addAll so the API reads naturally and stays consistent.

In MapStringAnyTranscoder, each entry is classified as a primitive, a String run through stringTranscoder (the raw string is kept as a BriefPrimitive when the result is BriefNull.obj), an existing BriefElement, or a supported nested Map that is transcoded recursively. Every branch stores its result with put2. The sibling transcoders do the same with put2 and addAll2. The names are unclear, and I am moving every call site to the standard put and addAll. I will not keep put2 as a wrapper around put, because that would leave two names for one operation.

I still need to check that put and addAll on BriefObject and BriefArray behave the same as the old methods. The null-to-BriefNull.ele substitution and the branch order stay as they are. Any other callers of put2 or addAll2 in the project need the same rename. A test should transcode a map with a primitive, a string that stringTranscoder rejects, a BriefElement and a nested map, and check that each key ends up with the expected value.